The helper that turns nullable values into defaults (orZero, orFalse, from) sits in a class called LastLocationRequest. The name has nothing to do with what the class does, so readers of every call site are misled. It should be renamed to say what it does, and all callers updated.

In this dialog helper, showNanos formats the reload amount through LastLocationRequest.orZero(nanos?.amount). That way a null nanos or a null amount still formats as zero. The card name falls back to "" through the elvis operator. The helper class has nothing to do with location requests, so the name makes each call site read wrong. I'm renaming the class itself to NullDefaults rather than wrapping it in a new, well-named facade next to the old one. A facade would leave two names for the same thing, and the old one would keep spreading.

The rename is mechanical, with no change in behaviour. That means updating every import and qualified reference: in this file, the DTOs, view holders, fragments, presenters and serializers, plus aliased imports such as `orZero as valueOrZero`. The class body stays the same, including its static counters. A build is the main check. A test of orZero on null input would still pin down the zero default.